The settings dialog that opens from the gear tab has entries for backing up and restoring the database and for sharing, but no way to restore the bd_me purchase. Users who reinstall or switch devices can only get it back through the older options screen. The restore should be offered in this dialog too, and it should behave as the older screen did. If the user is not logged in, they should be told so. If they are logged in, the purchase should be restored or the account synced. Nothing else should appear unless there is something to report.

In `LoginActivity`, `onClick` switches on the view id. The backup and restore entries open a `FileBrowserDialog`, and the share entry builds a SEND intent. The setup code further down attaches `this` as the click listener for each `RelativeLayout` option by id. None of these entries handles the bd_me purchase. The only way to reach it today is the older options screen, and the current `RestoreBdMeTest` still drives it from `Infos` through `infoBdMe`.

I plan to add a case for `R.id.option_base_restoreBdMe` and register it alongside the other options. That needs imports for `BdBuzzDatabase` and `BillingManager`. The behaviour should match the older screen rather than add a new flow. `AppSettings.checkLoggedIn(activity)` guards it first. I expect that call to show the "Vous ne vous êtes pas identifié" dialog when no login is set, but that needs confirming. With a login, an account for which `BdBuzzDatabase.isValidated()` is true only sets `AppSettings.pendingSync`. Any other account goes through `BillingManager.getInstance().restoreBdMe(activity)`. Calling the billing manager unconditionally would be simpler, but it would start a store round-trip for accounts that only need a sync, and it would diverge from the screen users already know. A short comment on the case records this intent. The layout must also define the `option_base_restoreBdMe` row as a `RelativeLayout`, or the cast in the setup code will fail. That resource still needs checking.

There are two edge cases. The first is a logged-out user, who should see only the login prompt and nothing from billing. The second is a logged-in user with no purchase on the store. For them, restore has nothing to find and should show no extra dialog, in particular no "Merci…" confirmation.

I will rewrite the test to go through the real path. It will launch `Main`, click `tab_rightzone_gear`, idle the main looper, and take the dialog from `getSettingsDialog()`. Clicking the new option there should show the not-identified text in the latest dialog. Then I set a login and password, record the number of shown dialogs, and click again. The test should pin down that the count stays the same, that `restoreBdMe(main)` returns false, and that `isValidated()` and `pendingSync` both stay false.